The location settings listener, like several other callers, reports results through an opaque emitter type, a_2, whose methods a and b carry no meaning. Readers cannot tell which call is success and which is error. These callers should use RxJava's SingleEmitter directly with its named onSuccess and onError, so result reporting reads plainly and matches the emitter type the rest of the code expects.

Right now LocationTaskListener holds an emitter typed as a_2. On complete, it sends the settings response to b, and an ApiException to a. In onFailure, mode 1 always calls a. Any other mode calls a only when the emitter is not disposed. Elsewhere a_2 is already cast straight from io.reactivex.SingleEmitter, and the code uses isDisposed on both. So a_2 is just SingleEmitter under unclear names: b is onSuccess and a is onError. I'll type the field as SingleEmitter<Any?> and map each call one for one. The control flow stays exactly as it is, including the mode 1 versus disposed check.

Swapping only this file isn't enough. Every site that casts to a_2 or calls a/b on it has to move together: LocationRequestSource, the insurance upload and lookup code, AsyncTaskCoroutine, SecuredApiOperation, and the dispatch adapters. Otherwise the types won't line up. A test should pin down three things: success reaches onSuccess, an ApiException reaches onError, and only mode 1 reports failures after the emitter is disposed.